Several Robolectric test classes each carry their own copy of the steps for opening the main screen and picking a drawer item, and the copies have drifted apart. ContactTest opens the main screen with no store selected, unlike the categories tests. Contact tests should open the screen the same way a user does, on store 1.

Today the openContact helper in ContactTest builds MainActivity through Robolectric with no intent extras. It then calls performIdentifierAction on MainActivity.navigationView for nav_contact and waits until send_msg appears. SpecialOrderTest repeats the same two lines, and DrawerTest and CategoriesTest each keep a private openFromDrawer. The CategoriesTest version passes store id "1" in the intent, but the others do not. So each screen is probably tested in a slightly different starting state, depending on which copy it uses.

I am moving one openFromDrawer into the ShopHost base class. It passes the "id" extra and idles the main looper, and the four drawer test classes will use it. ContactTest then just calls openFromDrawer(R.id.nav_contact) and still waits for send_msg, since loading the fragment can take more than one looper pass. Its Robolectric import goes unused and comes out. CategoriesTest now asks the returned activity for contentContainer itself. The tests should still find the contact form, now with store 1 selected.